The launch screen is full of bare numbers and strings: a camera request code written as 4222, a layout rule flag of -1, API levels written as 23 and 33, a shared-preferences mode of 0, and the notification permission spelled out as a raw string. A reader cannot tell what these mean without looking them up, and a typo or a library change could quietly break camera results or permission prompts. Every one of these should read as the named constant the Android platform or the image picker library already provides, with the screen behaving exactly as it does today.

This screen works today, but its meaning is hidden in literals. The activity-result switch branches on `case 4222`, which is only correct because it happens to equal the image picker library's camera request code. The centred popup layout passes -1 to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. The notification request passes `"android.permission.POST_NOTIFICATIONS"` as a plain string. The two runtime-permission helpers are annotated `@RequiresApi(23)`, the settings hint dialog checks `SDK_INT >= 33`, and both FCM handlers open `FCM_CROSS_PROMO_PREF` with mode 0. None of these is wrong. Each just makes the reader stop and work out what it stands for.

The fix is to replace each literal with the symbol that carries the same value. For the request code I use the library's `Picker.PICK_IMAGE_CAMERA`. That means importing `com.kbeanie.multipicker.api.Picker`, since only `CameraImagePicker`, `ImagePicker` and the callback are imported now. The layout flag becomes `RelativeLayout.TRUE`, and the permission becomes `Manifest.permission.POST_NOTIFICATIONS`. The API levels become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, and the preferences mode becomes `MODE_PRIVATE`, inherited from the activity's context. I prefer these over private constants declared in this class. A private `CAMERA_REQUEST = 4222` would still duplicate the library's number and could drift from it, while referencing the library's own field keeps this switch tied to whatever code the camera picker actually sends.

The riskiest point is the `switch`. A `case` label must be a compile-time constant, so `Picker.PICK_IMAGE_CAMERA` has to be a `static final int` initialised with a literal. I expect it is, but I need to confirm it in the library before relying on it, and I need to confirm it equals 4222. If it were a different value, the camera branch would stop firing, and the null-picker rebuild from `onRestoreInstanceState` would never run. The other substitutions are values I'm confident of: `RelativeLayout.TRUE` is -1, `MODE_PRIVATE` is 0, and `M` and `TIRAMISU` are 23 and 33. So the built code should be identical.

Two compile-level checks remain. `Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against API 33 or later. The `READ_MEDIA_IMAGES` reference suggests the project already does, but it still needs a look. I also have to make sure `Manifest` resolves to `android.Manifest` and not the app's own generated class. That may need an explicit import if the current static import of `READ_MEDIA_IMAGES` is the only Manifest reference. `Build` is already in use through `Build.VERSION.SDK_INT`, so `VERSION_CODES` needs nothing new.

The same cleanup belongs in the other launch activity. It compares `requestCode` against 3111 and 4222, which should become `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA`. It passes 101 and 100 to `requestPermissions` where `PERMISSIONS_CAMARA` and `PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery` should be used. Once those names are used, the comment warning that those numbers must match can go. Its `SDK_INT > 22` check becomes `LOLLIPOP_MR1`, and its package-added filter action also uses a raw string, which I'll change too. Keeping both activities consistent avoids one drifting from the other.

Since behaviour should not change, testing means confirming nothing moved. I'll take a photo with the camera from this screen, including a case where the activity is destroyed while the camera is open, and check that the result still reaches the picker. I'll check the popup is still centred, and that on API 33+ the notification prompt appears and a denial is still recorded in `notificationprefs`. I'll also check the settings dialog shows the "Photos and Videos" wording on 33+ and the older wording below, and that the FCM package name is still written to and read from the same preferences file.